The portal tests share one server whose Monitor runs its upkeep passes over and over on the normal schedule while tests change the data those passes read. That can make results flaky. The passes should run when the server starts and then stay quiet for the rest of the test run.

PortalTestBase starts the full PortalServerApplication on a random port with the default properties. As a result, Monitor's scheduled passes (schedule, depSchedule, snapSchedule) fire at the usual interval during the tests. I need to check that they read their interval from scheduler.fixed.delay. If they do, they can fire in the middle of a test that is seeding or changing domains and departments, and tests will race against background work. I don't want to switch scheduling off or mock Monitor, because then the test context would no longer match production. Overriding scheduler.fixed.delay to 86400000 ms, one day, in the @SpringBootTest properties keeps the wiring as it is. Each pass still runs once at startup, which I should also confirm, and none runs again within a normal test run. I will note this in the class comment.

A test should pin down that the scheduling still exists. It can read ScheduledAnnotationBeanPostProcessor's scheduled tasks and assert that Monitor's schedule, depSchedule and snapSchedule runnables are registered. That way, making the delay longer can't quietly hide a pass that is no longer scheduled.